The gallery tab has an album title under its header, but tapping it does nothing useful. Users should be able to open a list of their albums, each showing its item count, pick one to filter the grid, and go back to all albums. The header should show the selected album's name, or a generic "albums" label when none is selected. A storage-permission denial should still lead users to the permission guide.

Today the fragment watches requestGalleryPermissionEvent, runs PermissionX for READ_EXTERNAL_STORAGE, calls adaptToPermissionsChangeIfNeeded on success, and shows PermissionGuidePopup inline on denial. Nothing reacts to the album drop-down view, viewTouchAlbumDropDown. So the album list the view model probably already holds never reaches the user. The denial handling also sits in the fragment's callback rather than being a decision the view model owns.

I'll have the view model emit the album list as an event, and build a plain PopupMenu anchored on viewTouchAlbumDropDown. Item id 0 is the "all albums" entry, picker_album_all. Each album gets id index+1, labelled with its title and itemsCount. On click I pass albums.getOrNull(itemId - 1) to selectAlbum, so id 0 maps to null, meaning no filter, with no special case. For the label I'm adding title(context) to UiGalleryAlbumModel. It uses nameResId when present and falls back to name, so system albums with localized names and user albums both read correctly. A separate observer on the selected album sets the header text, falling back to picker_albums for null. I'm moving the guide popup behind its own view-model event so the view model decides when a denial warrants it. The fragment only shows it. The permission request callback then handles just the granted case.

Tests should pin down four things. The "all" entry maps to null. Each album index maps to the matching album. The header text follows selection changes, including the reset to null. A denial should still surface the guide through the new event.